The BLE state listener callbacks are implemented in many fragments and activities, and each one calls the trailing int parameter something different: value, status, previousState, errorCode, changes, rssi, progress, todo, error. Some names point to a different meaning, and some code checks it against 1 or 5. The parameter should have one accurate name everywhere, so readers stop misreading it.

Every override in BleStateListenerAdapter receives an int after the command, error or device state, but each implementer names it as it likes. Here it is called value, and the comment says "only a read value of 1 moves the flow on". That makes it sound like a value read from the device, when the check really decides whether any follow-up runs: the second time sync in the same phone boot, or the other branch otherwise. Elsewhere the same int is previousState, previousBleState or todo, and those compare against 1 or 5 in the same way. As I read it, the int identifies the request that triggered the read. So I'll call it requestCode everywhere, and where this fragment's comment describes the check I'll reword it to match.

This is purely a rename. The comparisons stay requestCode == 1, and the bodies of the write and failure callbacks are untouched. No behaviour changes, so a test only needs to show that the flow still goes on for code 1 and ignores other codes. The other listeners (sync-all-audio, download, calibration, MainActivity, SensitivityActivity) get the same rename. The adapter's declared parameter names probably need a look too.